The page test only checks that each book page opens the right screen and that Escape closes it. It never checks what the page actually draws. A page could render a missing or raw translation key, such as a "gui." string, and still pass. The test should fail when that happens, so broken page text is caught.

Right now everyPageShowsItsScreenAndEscapeClosesTheBook goes through each row of PAGES. For each one it opens the page, asserts the menu type, presses key 65 and checks the screen is still open, then presses 256 and expects the book to close. Nothing looks at the rendered output. A page whose label lookups fail, and which therefore shows raw keys, passes just as well as a correct one.

I'm adding a render pass right after the first assertOpen. I go through every RenderSystem.Drawn returned by minecraft.render() and require that found() is true and that what() does not start with "gui.". The failure message includes the page name and the drawn entry, so it says which page broke. Checking the prefix rather than comparing exact strings keeps the test independent of the wording. I should probably check that the render helper reports every text draw, including images, since drawn items without text would hit the same check. The method gets renamed to say that pages show their screen in words.